The live-core service interface is being reshaped so that its state, including the live status, is read through functions rather than properties. The RTC view model still reads the status the old way in several places, so it needs to follow the new interface. Its behaviour must stay the same: initial status, status updates, and the immediate end signal when the status is unknown.

The view model reads the live status from the service in three places. The initial value of liveStatusLiveData comes from it. updateLiveStatus re-reads it and skips posting when the value already matches. The init block logs it and compares it with LiveStatus.STATUE_UNKNOWN to decide whether to emit on mutableLiveEndFlow at once without registering a listener. All three use the `.status` property. The service now exposes the status as getStatus(), replacing currentStatus(), and turns isLiving and isInvited into functions too. So the property access here probably no longer resolves against ILiveCore.

I'll call getStatus() at each of those three sites. I won't cache the value in a field, because updateLiveStatus depends on a fresh read each time. This is purely a rename, so the unknown-status path that ends early and never registers a listener stays as it is. Other callers of the interface's status, invite and living checks, and the renamed callbacks, still need a look. A test should pin down two things. With an unknown status at construction, the end flow emits. When the status is unchanged, updateLiveStatus does not post again.